The mock exam detail screen uses Java 8 language features. In particular, it wires its option rows with a method reference. The module needs to build without relying on that language level. At the same time, the screen's handlers should be pared back to a plainer form: the navigation, answer-toggle and answer-card buttons, the option-click handling, and the answer-card request code. Picking an option, stepping between questions, toggling the answer panel, and returning from the answer card must behave exactly as before once questions are loaded.

Today each option view in refreshUI gets its click handler through `this::onOptionClicked`. That private method reads the tag as the option index and looks up the current question. For type "2" it toggles the index in selectedMutiIndex; otherwise it sets selectedOptionIndex. It then stores the answer in mMaps under the question id and calls refreshUI again. The method reference is the only piece here that needs Java 8 source support, so that is what blocks building at a lower level.

To remove it, I'll hold a single View.OnClickListener in a field, optionviewclick, as an anonymous class whose onClick has the same body, and pass that field to setOnClickListener. I could inline a new anonymous listener per option inside the loop, but that allocates one per row on every refresh. A shared field matches how the old method behaved: one handler that reads the tag. An inner class reads questionList, currentQuestionIndex and mMaps from the outer instance, so the behaviour stays identical.

While I'm here, I'm flattening the other handlers. The REQUEST_CARD constant goes, and the literal 77 is written both in startActivityForResult and in the requestCode check in onActivityResult. These two must stay equal, or returning from MockExamResultActivity stops moving currentQuestionIndex to the chosen index. The null-questionList guards in onLayoutSeeAnswer, onBtnPre, onBtnNext and onBtnMap also go, as does the null fallback around question.ext before Html.fromHtml.

The edge cases are what worry me. Without the guards, a tap on next or the answer toggle before questionList is assigned would throw. onBtnNext calls size() on it, and refreshUI indexes into it. The previous-question button is different: with currentQuestionIndex at 0, the `> 0` check short-circuits before questionList is touched. A question whose ext is null now goes straight into Html.fromHtml, and that call probably fails or misbehaves on null. So I still need to confirm two things. First, how questionList is initialised, and whether the StateLayout keeps these buttons unreachable until loading finishes. Second, whether the server ever omits ext. I'm not treating a crash in either case as acceptable, and if they can happen I'll need to keep some protection.

Nothing else in this file should need to change. onBtnMap still passes list, map, id and begTime, and the onActivityResult path still reads "index" with a default of -1. The project's build settings probably need a look to make sure nothing else in the module still depends on lambdas or method references. I also need to check whether any other screen refers to the request code by name.

A test should pin these down. Tapping an option on a single-choice question sets selectedOptionIndex and writes the answer into mMaps. Tapping the same option twice on a type "2" question adds the index and then removes it. Previous and next stop at the first and last question. Returning RESULT_OK with an "index" extra from the answer card jumps to that question, and -1 leaves the index alone. A result with a request code other than 77 is ignored. There should also be a case covering button taps before the question list arrives, so any crash there is caught rather than shipped.